The full black keyboard no longer builds against the current Kotlin shapes of the classes it uses. It still calls Java-style setters to attach key listeners, to hook up the alpha and scale segment bars, and to push a new transparency into the shortcut adapter and the key entities. Those classes now expose these values as plain Kotlin properties, so the calls need to match. Nothing the user sees should change: numpad keys, transparency changes and scale callbacks must keep working exactly as before. Until it builds, the keyboard cannot ship at all.

In three places the full keyboard sets up the standalone numpad minus, plus and enter keys. They have codes 109, 107 and 13, and each setup calls setKeyboardListener(this@BlackFullKeyboard) before setBlackKey. Each of those places also posts to the alpha segment bar, calling setListener and then checkAlpha with LoginManager.keyboardAlpha. The alpha handler calls shortcutsAdapter.setAlphavalue(alpha) and calls setAlphaValue(alpha) on every entity in fnKeys, leftKeys and rightKeys before notifying each adapter. setScaleChangeListener calls setListener on the scale bar.

The cause is clearest for BlackFullKeyEntity. It is a Kotlin class with alphaValue declared as a var constructor property. From Kotlin that is reached as it.alphaValue, and a call to setAlphaValue does not resolve. The small keyboard already writes keyboardListener = ... on BlackFullKeyView, so that view probably exposes keyboardListener as a Kotlin var. CusSegmentAlphaProgressbar and CusSegmentProgressbar probably have a listener property, and ShortCutsAdapter probably has an alphavalue property. The adapter's doc says the value is read once at construction and must be reassigned and rebound. I'll confirm each declaration, but the pattern fits: these are Kotlin properties, and the Java-style setter calls don't compile against them.

The fix is to switch every call site to property assignment, with the same receiver and the same value. One alternative is to add explicit setX functions back onto those classes. That would clash with the generated property setters at the JVM level, and it would give the code two ways to do the same thing. The other direction doesn't apply to setBlackKey. The small keyboard is being moved from blackKey = ... to setBlackKey(...), so setBlackKey stays a function call here and I leave those calls as they are. BlackFullAdapter and BlackFullSmallAdapter need the same keyboardListener = ... change. BlackFullSmallAdapter reapplies the listener on every bind, null included, and that stays as it is. ShortCutsEntity and ShortCutsAdapter move to List parameters, which the full keyboard's callers should still satisfy.

Ordering matters and has to survive untouched. In each numpad block the listener is assigned before setBlackKey. Inside each post block the alpha bar's listener is assigned before checkAlpha, so the selection the bar reports reaches onAlphaSelect. In the alpha handler the entities still get their new alphaValue before notifyDataSetChanged on fnAdapter, leftAdapter and rightAdapter. The shortcut adapter still gets its value before its own notify. The three standalone numpad keys sit in no adapter and are updated by hand. I'll check that this part uses no setter form that also needs converting.

Edge cases: keyboardListener must accept this@BlackFullKeyboard as an OnBlackFullKeyboardListener. If the property type is nullable, assignment still works. The scale bar's listener property must accept an OnScaleSelectListener. If its declared type differs, setScaleChangeListener needs a look. The entity's constructor now also takes alias parameters and maps them into the existing fields. The full keyboard builds its numpad entities with positional arguments, so I should make sure the positions before isCanNumLock haven't moved. They appear to be the same.

A test should pin down that the module compiles, that tapping the three numpad keys delivers 109, 107 and 13 to the keyboard listener, and that picking an alpha calls onAlphaSelect. It should also check that after an alpha change every entity in fnKeys, leftKeys and rightKeys carries the new alphaValue, that the shortcut adapter holds it, and that a scale selection reaches the listener passed to setScaleChangeListener.